A self-help mobile order whose print attempt fails is reported back and becomes claimable again. Its record, though, only shows it as not printed, so a failed print looks the same as an order nobody has tried to print yet. Failed prints should be recorded as failed, with the record's update time moved forward, so they can be listed and followed up.

Today the failure-report test in MobileJobsTest checks three things after the client reports a failed print: exactly one query_printable claim, print_claimed is false again, and printed is false. A false printed is also the state of an order that was never claimed, so the record does not tell a failed attempt apart from an untouched one. The need is a tri-state print status on the self-order record, with a failed value exposed as MpSelfOrderBean.PRINT_FAILED. A boolean cannot carry that third state. The feedback_printable handling on the stub cloud, and probably the real cloud model, then has to write print_status as failed. It also has to bump updated_at so the row sorts and syncs as changed since the report.

I keep the existing assertions: exactly one query_printable claim, and print_claimed cleared, so the order can still be reclaimed. I swap the printed check for print_status equal to PRINT_FAILED, and I also assert that updated_at is strictly greater than created_at. Whatever sets updated_at on a failure report therefore needs to produce a later timestamp than creation even within the same run. Other readers of the old printed field probably need a look so they use the new status instead.